The mock exam screen decides the paper's make-up on its own: 50 questions at 2 points for 科目四 or motorcycles, otherwise 100 questions at 1 point. The data layer already knows how to assemble a proper exam paper, and exam records have a configured record type. Because of this split, the mock exam can drift from the real paper rules, and its saved records miss the configured record type. The mock exam should use the data layer's paper as it is, and save records carrying the configured record type, so papers and history stay consistent.

Right now loadData works out the question count itself through the static questionCount helper. It returns 50 when the subject is SubjectType.FOUR or the car is CarType.MOTOR, and 100 otherwise. Points per question come from the integer division 100 / count. The method then asks DataLoader for a flat list of ids through getPracticeTestIds and builds each AppBase by hand, passing the id, a 1-based index string, the count as a string, null, and the points. Beside this sits a parallel list of AnswerItem entries keyed by the same ids. On hand-in, the activity passes eight loose values to saveExamination: car, subject, start date, elapsed seconds, score, and the three joined strings.

This is a problem because the rules for a paper live in the wrong place. Count and scoring are tied to one activity through a hard-coded conditional. Every question on a paper is assumed to be worth the same amount, and anything the data layer knows about paper composition is ignored. DataLoader probably already offers getExamPaper(car, subject, priorUndo), which returns ready-made AppBase items, and an overload of saveExamination that takes an Examination entity. I should check both signatures before relying on them. The saved record is also missing AppConfig.examRecordType, so history from mock exams may not be told apart from other record kinds.

The options the code suggests are to keep questionCount and fix its numbers, or to move it into DataLoader and keep building AppBase here. Both leave the activity owning paper structure. I prefer to take the list straight from getExamPaper and derive the answer sheet from it. AnswerItem.setExamId then takes base.getName(), which is the exam id in the existing AppBase usage, and I will confirm getExamPaper fills it the same way. With that, questionCount and the CarType import have no users left. timeLimitMinutes stays as it is, 30 for 科目四 and 45 otherwise. The class comment should no longer promise 100 or 50 questions. It should say the paper totals 100 points and comes from getExamPaper.

For saving, I construct the Examination directly. It takes a null id so greenDAO assigns one, then car.key, subject.key, AppConfig.examRecordType, the start Date, elapsed seconds, score, and the ids, right-answer and user-answer strings. Both car and subject are still passed to saveExamination alongside the entity. I need to confirm the field order of that Examination constructor against the entity, because a swapped string would silently corrupt the review data.

Edge cases: if getExamPaper returns an empty list, the existing items.isEmpty() branch after the loop still handles it. The loop simply runs zero times. The priorUndo flag from the "practice_test_type" extra still passes through unchanged. buildTitle(1) probably reads the total from items or the AppBase fields, so it should reflect whatever size the data layer returns. The index and total strings now come from the data layer, and I should check they are still 1-based. Scoring still goes through pagerAdapter.getRightScore(). That relies on per-item points from AppBase, so mixed point values should total correctly, as long as the paper sums to 100.

A test should pin down several things. The answer sheet has the same length and order as the paper, and each AnswerItem's exam id equals the matching AppBase name. A full-marks run scores 100 for 科目一, 科目四 and motorcycle papers. The stored Examination carries car.key, subject.key, the configured record type, and the elapsed time of limitSeconds - remainSeconds. An empty paper still takes the empty path.